The song list screens still call the ad helper by its old method names. Those calls no longer match the helper, so the screens break. Tapping a song should still show any held interstitial before the song opens. On resume, a new interstitial should load only when none is held.

List_Readvsongs calls adManager.showAd(1, 0, ...) from the item click. The next screen starts only from the onAdClosed callback. In onResume, when adManager.interstitialAd is null, it calls adManager.load(...) with VivahPreferences.secondBannerAdUnitId. AdManager now separates banner and interstitial work, into loadBanner, loadInterstitial and showInterstitialAd, so these call sites have to use the new names. The behaviour I want stays the same. showInterstitialAd calls back at once when nothing is held. Otherwise it clears interstitialAd and calls back on dismissal, so navigation still always happens. I am only renaming the two calls and leaving the null guard in place, instead of moving the guard into the helper. Listing_vgeet has the same two calls and needs the same rename.

The tests should pin down three things. A tap with no held ad starts Read_vivahgeet straight away with the right title and bnumber. With an ad offered, nothing starts until the looper idles. After that the activity starts and interstitialAd is null again.